Visibility calls across the tweet and user list fragments pass bare integers, 4 and 0, instead of the named Android visibility constants. Readers have to remember what these numbers mean. I want every such call to use the named constants so intent is obvious, with no change in behaviour.

In UserTweetListFragment, both onResult and onError of the GetOriginalTweetsTask callback hide the progress bar with setVisibility(4) and reveal the recycler view with setVisibility(0). These are the values of View.INVISIBLE and View.VISIBLE, so the code works. The literals are the only problem. Elsewhere, a RepliesFragment comment spends its first sentence explaining what 4 and 0 mean, and that is a sign the numbers hurt readability. I replace them with View.INVISIBLE and View.VISIBLE. That beats adding more explanatory comments, because the constants document themselves and cannot drift out of sync.

The fragment probably already imports android.view.View, since fragments usually use it in onCreateView, but I need to check. NextPageCallback does need the import added. The same replacement applies to FavoritesFragment, RepliesFragment, TimelineFragment, MuteListFragment, UserListFragment, NextPageCallback and FilterDialog, and I drop the sentence that explained the numbers. Behaviour should stay identical, so existing tests are enough. At most, a test could assert that after a result or an error the progress bar is INVISIBLE and the list is VISIBLE.